ImageValue leans on project helper utilities, FocusTree.toReadOnlyMap and StringBuilderUtils.appendAndClose, and never imports the Image type it wraps. These dependencies should go so the class compiles on plain Kotlin and coil3, with the same equality, hashing and printed output.

Right now ImageValue keeps its extras by passing the constructor map through FocusTree.toReadOnlyMap. The doc comment says equality follows the map's contents. toString builds "Value(image=..., extras=...)" through StringBuilderUtils.appendAndClose. The Image type is used without an import. I plan to import coil3.Image and copy the map with Kotlin's toMap(). That gives a read-only snapshot, so later changes to the caller's map can't change equals or hashCode. It is the same approach I'm taking for CacheKey and Extras.EMPTY.

For toString I'll chain the appends on a plain StringBuilder: image, then ", extras=", the map, and ')'. That should print exactly what the helper printed, though I should confirm how appendAndClose formats a map before relying on that. A test should check that equal maps give equal ImageValues with equal hashes, that changing the source map afterwards has no effect, and that the toString text is exact. An empty map is worth a case too.